Reading the curve sets of a LUT-based colour transform tag goes wrong when a curve's data does not end on a four-byte boundary. The next curve is then read from the wrong offset. Each curve should be read from its proper aligned position so that multi-channel LUT tags decode correctly.

Right now readCurves walks the curves array. For each entry it records the current reader position, reads the type signature, creates the TransferCurve through TagBase.createTag and lets it read itself, and the next iteration starts wherever that read stopped. A curve can end on a byte count that is not a multiple of four, for example a parametric or sampled curve with an odd number of 16-bit entries. The colour profile format pads each element to a four-byte boundary, so the following curve's signature actually starts after the padding. Because the code never skips it, the type read for the next curve is misaligned. That probably fails the type lookup or produces garbage.

My fix is to note the position once before the loop. After each curve is read, I move the reader to the next multiple of four measured from that start, rounding (position − start + 3) down with ~3L. I align relative to the start of the curve block, not to an absolute offset, because the padding is defined within the tag data. An already aligned curve is left where it is. A test should cover two or more curves where the first has an odd-sized body and check that the second curve decodes correctly.